When a password change fails, the error bottom sheet shows the wrong text. The message appears where the title belongs and the title where the message belongs. The sheet should show the server's title as its heading and the message as its body. The confirm screen also has to keep compiling now that the American-postal-code check is read as a property.

In ConfirmChangePasswordFragment, the error effect builds UserAuthErrorFragment.newInstance from effect.error?.message first and effect.error?.title second. The other callers, SignInEffectCollector and SignUpFragment, are moving to passing title first and then message. So here the two are reversed, and users see the message as the heading. I'll swap them so the title comes first. For the message I'll use orEmpty(): the error can be null, and the message parameter probably isn't nullable, while the title probably stays nullable. I still need to check the factory's signature.

Separately, PostalCodesHelper now exposes isAmerican as a property, as AccountVerificationFragment is moving to read it. So the success branch here has to drop the call parentheses before subscribeUser. A test should check that, for an error with both fields set, the sheet gets the title as title and the message as message. With a null error it should get a null title and an empty message.